The class-wide limits (at most 200 targets per class, plus the parent and child caps) are hard-coded as literal numbers scattered through the validation classes. In several spots the same number is repeated between a check and its error message. Keep each limit in one shared place, so changing it updates every check and message together.

Right now the target check in PermTarget writes 200 twice: once in `targets().size() < 200` and once in the formatted message. The comment there already warns that both have to change together. PermParent does the same with its 200 active-parents limit. PermChild declares local `MAX_CHILDREN_COUNT` variables with different meanings in two methods (100 per class, 6 per parent) and `MAX_PARENT_COUNT` = 4. That shadowing of the same name is confusing. I'll move all of these into named constants on `com.solrevia.L`, each with a distinct name, and have every check and message read from them. A local constant per class would still leave the limits scattered.

The comparison operators stay exactly as they are. The target check keeps `<`, and children per class keeps `<=` with countToAdd. The checkOK result in the target method is still not stored, so visibility and enabled state don't change. The constants must hold the current values so behaviour is identical. A test should pin the boundary, 199 versus 200 targets, and check that the message text still formats the same number as the condition.